The shared helpers in the energy-consumption graph base class are being reworked, and the energy month graph fragment still uses the old forms. It reads the dummy full-range data set through a nullable property with a forced unwrap, and it passes each line data set as the first argument to the styling and circle-drawing helpers. The month graph should build against the reworked base API and render exactly as it does today.

Each refresh of the month graph first adds the dummy data set to lineDataSetForNormalValues, so the chart keeps rendering to the full axis range. It reads that set from lineDataSetForDummYYAxisToRenderGraphToMaxRange with !!. For every list item that has values, it builds a LineDataSet in an apply block, then calls setVisualPropertiesForLineDataSet(this, color, axis, flags) and checkForEntryCountAndDrawCircle(this, listEntries). The normal path and the comparison path pass different flags. The base class now provides the dummy set through getLineDataSetForDummYYAxisToRenderGraphToMaxRange(), and the two helpers are called on the data set as a receiver. The sibling week and year energy fragments switch to the getter the same way, so I follow that pattern here rather than keep a local nullable copy and its !!.

Inside apply, I call the helpers as this.setVisualPropertiesForLineDataSet(...) and this.checkForEntryCountAndDrawCircle(listEntries). I keep the floorColorArray!![i] indexing and the flag values as they are. The main risk is that this fragment re-adds the dummy set on every refresh. If the getter returns a fresh instance on each call, whether the earlier dummy is removed on the next refresh depends on how lineDataSetForNormalValues is removed from lineData, so that path still needs a look. A test should refresh the month graph twice and check that the data-set count stays stable, that the dummy set is still there, and that colors and circle drawing match the previous behavior.